On the home screen's pages, the long-press menu offers an "About" entry that goes to a separate About destination instead of the settings screen, where the About information now lives as a card. Choosing About should open the settings screen with its About card already expanded, so users land directly on that information. "Settings" should keep opening the settings screen as it does now. Both the favorites page and the additional-widgets page should behave the same way, and the page's app-bar actions should still make way for the settings screen whenever either entry is chosen.

Right now ShortcutScreenParams builds its Settings and About callbacks with a static open(xc2) helper that sets a flag to true. Settings flips settingsOpen, the flag the page effect and the settings screen follow. About flips a second flag, aboutOpen, which the constructor fills from titleState. Both homeScreen and renderViewModelContent receive these two callbacks. Because About drives its own flag, it never shows the settings screen, and the About card there stays as the user left it.

I will drop aboutOpen and replace the static helper with an instance method, settings(boolean about). Both entries will set settingsOpen. When about is true, the method first calls setSettingsCardExpanded(SettingsCard.About, true) on the settings view model. That view model comes from the constructor's existing settings parameter, which I cast to SettingsViewModel and keep in a field. Expanding the card before raising the open flag means the screen's first composition already shows it open. I considered keeping a separate About flag and having the settings screen watch it as well, but that would give two sources of truth for one screen. Going through settingsOpen means the page effect that hides the app-bar actions needs no change. One edge case: plain Settings does not collapse the About card, so an earlier expansion stays. That seems correct, since expansion state belongs to the view model. The cast is checked only at run time, so I still need to confirm that every caller passes a SettingsViewModel there. titleState probably becomes unused afterwards, and its callers need a look.

The home pages test should long-press the page, click "About", and assert two things. The "Wallpaper" action must be gone, which shows the settings screen took over. The activity's itemsState expandedCards must contain SettingsCard.About. For that, the test needs to keep the activity in a field.